The service order detail screen (DemandActivity) shows when an order was accepted but does not show how it was paid. A user paying from their account balance should see "余额支付" (balance payment) in the order details, so they can confirm the payment method at a glance.

ServiceJobsTest builds an order and opens DemandActivity with its "orderId" extra. Today it checks only that detail_acceptTime starts with today's date. The detail screen has nowhere to show the payment method, so the order's payment information never reaches the user. I need to add a view with the id detail_pay to the detail layout. Then the activity has to fill it from the order data it already loads. That means mapping whatever payment-type value the backend returns to a readable label, with balance payment shown as "余额支付". The other payment types probably need labels of their own, and an unknown or missing value should leave a sensible default rather than crash.

In the test, I add one assertion next to the accept-time check: detail_pay reads exactly "余额支付" for the order the test creates. That order is presumably paid from balance, and I still need to confirm that in the setup. The assertion pins both the view and the label mapping for that case.